The response cache can hand one request the answer stored for a different request. Each cache key is built by joining the values its key expressions pick out of the request, and today two different requests can produce the same key when their values are split differently across key parts or matches. The class also shares its per-service config and key maps across concurrent requests without consistent locking, and it leaves XML cursors open on every request. I want distinct requests to always get distinct keys, the shared maps to survive concurrent traffic, and cursors released after use.

The cache key for a service is built by running each configured key expression over the request and appending what getAllValueBasedOnQuery returns. Key parts are joined with ".", but within one expression every match's text is concatenated with nothing in between, and nothing in the text is escaped. So a first part of "a.b" followed by "c" yields the same key as "a" followed by "b.c", and two matches "ab" and "c" look the same as "a" and "bc". When that happens the later request is served the response cached for the earlier one, which is wrong data rather than a miss.

I want the key to be an unambiguous encoding of the values. Inside getAllValueBasedOnQuery I will escape every backslash, dot and comma in each match with a backslash, then join the matches with ",". The "." between key parts then only ever comes from the joining loop, and the "," only from the match separator, so different splits give different strings. Escaping the backslash itself is required, or a value ending in a backslash could still fake a separator. I considered changing the joiner in the key-building loop instead, but any separator is ambiguous as long as the values can contain it, so escaping at the point where text enters the key is the real fix. The comment in that loop describing how matches are joined has to be updated to point at the helper.

The "all matches empty means null" rule must hold. With separators, three empty matches now produce ",," rather than "", so I test emptiness after removing commas. A match whose text is a comma is escaped to "\,", which still leaves a backslash after the commas are stripped, so a real comma value is not mistaken for emptiness. An expression with no match still adds the text "null" to the key, as before. Because the encoding changes, entries already stored under old-format keys will probably just stop being hit once and be rebuilt.

The static maps cacheFileTimeStamp, cacheListConfig, cacheTimeInMillis and keyConfig are plain HashMaps. Some writes happen inside synchronized (Caching.class), but reads happen outside that lock while other requests write, and an unsynchronized HashMap can be corrupted or misread that way. Wrapping each in Collections.synchronizedMap makes every single get, put and remove safe without pushing all reads under the class lock. Where code does a check followed by a put, the existing class lock still matters for atomicity; I leave those blocks in place and will look over them afterwards. The same issue exists in the logging class's maps, which get the same treatment there.

The XmlCursor objects created on the header in processing and on the cache-miss path, and the cursor used to walk the request for key building, are never disposed. XMLBeans cursors hold resources until disposed, so each request leaks a little. I will call dispose once processHeader is done with the header cursor, and once the key loop is finished with the input cursor, being careful that no later code in those methods still uses them.

Tests should pin down that values "a.b"/"c" and "a"/"b.c" give different keys, that multiple matches "ab","c" and "a","bc" differ, that values containing backslashes and commas round-trip to distinct keys, that all-empty or absent matches still yield null, and that concurrent requests reading and writing the config and key maps do not throw or lose entries.